Many screens in the app rely on view models that the dependency-injection setup does not know about. When one of these screens asks the shared view model factory for its view model, nothing is registered for that class, so the screen cannot get one and fails. Every view model used by those screens (account, loan, card usage, remittance, safebox, certificate, paging and others) should be registered in the same place as the existing ones. Then each screen gets its view model through the factory the same way the already-registered screens do.

Right now the view model module is an abstract class made of abstract binding methods. Each one takes a concrete view model and returns it as ViewModel, and the last of them is bindRemittanceSettingViewModel. After it comes an abstract method, dispatch(int i, Object... args), whose purpose is unclear. Only a handful of view models reach the multibound map through this module. The other view models the screens use are never contributed, so a lookup by class in the map comes back empty for them.

I don't see a subtle cause here. The registrations just never got written. The module already shows the pattern: an abstract method marked @Binds and @IntoMap that takes the concrete class and returns ViewModel. The fix is to add one such method per missing class: AlarmSettingViewModel, LoadingViewModel, ProductListViewModel, the numbered variants such as CardUsageViewModel2, LoanViewModel2 through LoanViewModel4, TransferViewModel2 and RemittanceViewModel2, and the rest through ScreenPresenter. I'll put them after the existing methods and name each one bindX after its class.

I'm not routing creation through dispatch or writing a hand-built factory with a switch over classes. Either would bypass constructor injection and pull away from what the module already does. @Binds methods cost nothing at runtime and keep the graph checked when it is built. Adding one binding per class also keeps each registration independent, so a later removal touches one method.

Some edge cases need care. Dagger rejects an @IntoMap contribution that has no map key. So I need to look at how the existing bindings supply their key, for example through a custom ViewModel-keyed annotation, and check that the new methods follow the same convention. Otherwise the component won't compile, or two entries could collide on the same key. Both SafeboxViewModel and SafeBoxViewModel appear. The method names bindSafeboxViewModel and bindSafeBoxViewModel already differ, but I still have to confirm these really are two separate classes and not one class referenced twice. Two bindings for the same class would give a duplicate map key. ParameterDecryptPresenter and ScreenPresenter have presenter-style names. @Binds needs the parameter type to be assignable to ViewModel, so I need to check that they extend it.

Other code has to line up with this. Every newly bound class needs an @Inject constructor, or some other binding that Dagger can satisfy, and all of their own dependencies must resolve in the component that installs this module. The imports for all these classes also need to be present wherever the module resolves them. The screens that currently build these view models some other way should be checked and switched to the shared factory, so that no two instances exist for the same screen.

For testing, the graph compiling is already a strong check, because missing or duplicate keys fail at build time. Beyond that, a test should get the component's view model map, or the factory, and assert that each newly registered class is present and produces an instance of the right type. SafeboxViewModel and SafeBoxViewModel should each get their own entry, and the presenter-named classes should come out as ViewModel instances. The existing RemittanceSettingViewModel lookup should keep working as before.